Visibility calls across the UI callbacks and adapters pass raw integers such as 0 and 8 to setVisibility. This makes it hard to see at a glance what is shown or hidden, and some places even need comments to explain the numbers. Replace these magic numbers with the named Android visibility constants. Behaviour must not change.

In HomeOffersResponseCallback, once offers arrive, the code stops the shimmer and then calls setVisibility(8) on loadingShimmer and noOffersView and setVisibility(0) on offersRecycler and offersHeader. Anyone reading this has to remember that 8 means gone and 0 means visible. The same pattern shows up in many other listeners and callbacks, and a couple of them carry comments that only translate the numbers. I want each call to say View.GONE or View.VISIBLE directly, so those translation comments can go.

The constants have exactly these values, so runtime behaviour stays the same. Here I only swap the arguments and add the import. The call order, the stopShimmer call, and the totalRecords check that follows all stay as they are. The file needs an import of android.view.View, since it probably does not reference View yet. Other files that already implement View.OnClickListener have the import. The remaining files need a look to confirm they compile. Nothing new needs testing beyond a build and a quick check that the offers list still shows and hides its views as before.